The set-clock-place screen reads the place chosen by the picker from the result extra "place" and moves the map to it. The simple name PlaceInfo there is probably now ambiguous or resolves to the wrong class. The screen must keep using the project's model place type so the picked location still shows.

Today the activity imports com.talletia.cloudservice.yige.modle.PlaceInfo. In onActivityResult, for resultCode 5 with non-null data, it casts getSerializableExtra("place") to PlaceInfo. It then builds a LatLng from the latitude and longitude and calls animateToLatLng. Other classes around this feature are being renamed, so another PlaceInfo is probably now visible to this file, for example through a same-package class or a map SDK type. That would make the bare name clash or point at the wrong type, and the cast would then be wrong.

Java has no import alias, and renaming the model class would touch every producer of the "place" extra. So I am dropping the import and writing the fully qualified modle.PlaceInfo at the one place it is used. The null checks on data and placeInfo stay as they are. I still need to check that the picker puts this exact class into "place", or the cast fails at runtime. A test should return resultCode 5 with a modle.PlaceInfo extra and assert the map animates to that latitude and longitude.